Tapping a ticket in the betting-history list does nothing today. It should open the multi-ticket detail screen at the tapped position, carrying the current filter, so users can page through their tickets' details. The list is only useful if its entries open.

In TicketListFragment, onPositionChanged logs the "jalvedor_detail_open" analytics event and reads the filter from the view model, but the navigation call and its import are parked behind "WAITS(history, job H3)" comments. So the event fires and the user stays on the list. The history detail screens are now coming back across the app: ModuleNavigation, the Navigation deep links, TicketCheckFragment and TicketDetailBaseFragment are all being re-enabled together. That makes this the point to restore the list's entry into the detail pager as well.

The fix is to uncomment the import and the call, navigate(MultipleTicketDetailFragment.newInstance(position, filter, arguments?.getString("filterKey")), null). I still need to check that this newInstance signature matches the restored MultipleTicketDetailFragment. A null filterKey argument must still be accepted. A test should pin down that tapping a row opens the detail fragment with the tapped position, the view model's filter and the filterKey argument.